The callback's edit methods take a parameter called `num`, which hides the fact that it is the database row ID of the record being edited. Rename it so its meaning is clear, without changing behaviour, to match the clearer naming in the related dialog listeners.

Both `onEditPlay` and `onEditSession` take an int named `num`. Depending on `kind`, each forwards it as the second argument to `showLagaiDialog(1, …)` on `ObtaLixActivity` or to `showSessionDialog(1, …)` on `SessionActivity`. The doc comment already says "the row ID opens the dialog in mode 1 for that row", but the parameter name doesn't say so. That value probably ends up as the `recordId` that the submit listeners use in the "ID = ?" update. Renaming it `rowId` makes the chain readable and matches that usage.

This is purely a rename. The switch on `kind`, the casts and the mode argument of 1 all stay the same. The parameter name is not part of the `CalculatorCallback` contract, so the interface and its callers compile unchanged, though the interface could take the same name later for consistency. No new test is needed. An existing check that an edit click opens the right dialog for the right row should still pass as it is.